Several classes in the Android app, including the image loading helper, call library types and the app's own helper by their full package names inline: Glide, the Play Services task listeners, the Firebase StorageReference, and RequestOptions. This makes the call sites long and hard to read, and it is inconsistent with other code that imports these names. I want the code to use ordinary imports and short names everywhere, with no change in behaviour.

Right now ImageLoader.loadImageFromStorage takes a parameter typed as com.google.firebase.storage.StorageReference. It builds its task listeners as anonymous com.google.android.gms.tasks.OnSuccessListener and OnFailureListener classes, and it calls com.bumptech.glide.Glide.with in both callbacks. The loader asks for the download URL of folder/path.png and, on success, posts the Glide load to the main looper, which loads that URL into the ImageView. On failure it loads R.drawable.picture as a placeholder. None of that logic is wrong. The problem is only the fully qualified names. I will add imports for Glide, OnSuccessListener, OnFailureListener and StorageReference and switch to the short names. The method signature stays the same for callers, since the parameter type is unchanged.

Other files have the same pattern, so I will fix them in the same pass. MediaPagerAdapter should import ImageLoader. DialogClickListener and ScreenHelper should import Glide, and ScreenHelper also needs RequestOptions. ToolbarNavigator should import OnCompleteListener. Before adding each import I need to check that no other class with the same simple name is already imported in that file, because a clash would stop the build. No behaviour test applies here. The check that matters is that the project still compiles, and that images and the placeholder still load as before.